In the special salah/namaz feed parser, the date from each row's cal_date element ends up in a field named as an ID, both in the handler and in the list item class. The getter that returns it is already called getSalah_Namaz_Date, so the names contradict each other, and anyone reading the parser or using the item can easily take that value for an identifier. I want the date to be named as a date throughout the handler and the item class. Parsing behaviour and the order of the constructor arguments must not change.

Right now the handler sets in_sl_id when a cal_date element starts. It resets the static Slot_Id to an empty string and then appends every characters() chunk to it until the element ends. When table1 closes, Slot_Id is passed as the first argument to the GetSpecialSalahNamazList constructor. That class stores it in slot_id and returns it from getSalah_Namaz_Date. The data is handled correctly. Only the names are wrong: the startElement comment even has to explain that cal_date fills Slot_Id, which shows how misleading the name is.

The cause is just naming that drifted away from the content. The simplest fix is to rename everything to match the data. The handler flag becomes in_sl_date and the static becomes Slot_Date. In the item class, the field and the constructor parameter become slot_date. I could instead rename only the getter's backing field, or add a comment, but the comment already exists and still misleads. A partial rename would leave the static and the field out of step, so I rename them all together. I keep the constructor's argument order exactly as it is, with Todate before Fromdate, because the comments warn that callers depend on that order.

The behaviour has to stay identical. The row reset at the start of table1 still sets every slot, including the date, to null, so a row with no cal_date still yields null and not the previous row's value. The match on cal_date is still case-insensitive, and table1 is still matched case-sensitively. Appending chunks still keeps split text whole. The Log.v tag string in characters() still reads "Slot_Id:". It is only a log label, and changing it does not affect parsing.

Slot_Id is a public static field, and slot_id is a public field on the item. Any other class that reads either of them directly will stop compiling after the rename. So I need to search the project for both names, update any readers, and point them at getSalah_Namaz_Date where that fits. The comments in startElement also have to be updated to mention the new name so the mapping stays accurate.

A test should feed a small XML string with a table1 row containing cal_date, name, EventDate and namaz. It should check that getSalah_Namaz_Date returns the cal_date text and that the other getters are unchanged. A second row that leaves out cal_date should give null for the date. cal_date text delivered in more than one characters() call should come back joined as one value.